Rows in several notice and game lists do not stretch across the screen: my published notices, the active notices list, my sign-ups, the sign-up list inside a notice's detail, and the match sign-up ranking. Each row is narrower than the list that holds it, so the content looks cramped and off-centre. Every row in these lists should fill the list's full width, and the tests should catch it if a row ever shrinks back.

The notice tests already open each of these screens and wait until the list has content: MyNoticeActivity, ActiveActivity, MySignUpActivity, the sign-ups list reached after choosing a category, and GameSignUpListActivity. What they never check is how wide the row is, so a row that only wraps its content passes as long as the text is there. The likely cause is in how the row views are created in the adapters: when a row's layout is inflated without its parent, the match_parent width in the row layout is probably dropped and the row ends up as wide as its content. That still needs a look in each adapter behind these lists.

I would rather fix it where each row is inflated, so the width from the row layout is honoured, than force a width in code after inflation. A forced width would hide the same mistake in any other list. The order list and the search results rows probably have the same issue, so those adapters need a look too, and the order test gets its own width check.

For the tests, I assert on the first child of each list right after the existing wait for content, so there is always a row to measure. The expected width is 1080, which should be the full width of the list on the test device; if the device configuration changes, that number has to move with it. In the ranking test the check comes before the vote click, so it measures the row as first shown.